On the profile screen, the favourite activity and longest activity cards can act up after the user leaves the fragment and comes back. The views can update twice, or get updated after they are gone. Each card should update only its current views, exactly once per result.

Right now both the favourite-activity and longest-activity LiveData from GoalRepository are observed with the fragment itself as the LifecycleOwner. The fragment's lifecycle outlives its view: when the fragment goes to the back stack its view is destroyed, but the observers stay registered. When the view is recreated, setup runs again and adds a second observer. Old observers keep writing into detached TextViews and ProgressBars, and new ones stack up, so onChanged can run more than once per emission. Switching the owner to getViewLifecycleOwner() ties each observer to the current view, so it is removed when the view is destroyed.

The other option, removing observers by hand in onDestroyView, is more code and easy to get wrong, so I'm not taking it. The favourite-activity block keeps a liveDataObserver reference, probably to remove it after the first result, and that still works with the new owner. A test should navigate away and back, then check that each onChanged runs once per emission and that the progress bar is hidden on the new view.